On the table-maintenance list screen, when a server reply cannot be parsed as JSON the error is only printed to the log. The user sees nothing, and after one of the actions the list can stay stale. Users should see a clear "解析数据异常！" message, and the list should reload where that helps.

Both callbacks I'm touching catch JSONException and only call printStackTrace. A malformed response leaves the user guessing whether the action worked. I'll show the toast "解析数据异常！" through ToastUtil in both catch blocks, since that is the same helper the activity already uses. In the first of these callbacks I also call loadData(1). That callback's request probably changes table state, so after a bad reply the safest move is to reload the first page and show what the server really holds. I don't do this in the second callback, where a reload doesn't seem to add anything. I'll check that loadData(1) there can't cause a loop if the list reply is also malformed.

Separately, the list load currently builds its LlJsonHttp into a local variable. I'll assign it to the activity's `request` field instead so the in-flight request can be reached later, probably for cancelling. I need to confirm that field exists with a compatible type. A test should feed invalid JSON to each callback and check that the toast appears, and that a reload happens only for the first.